The HTTP RPC client fails quietly in several ways. When the server answers a request with a non-2xx status, or with a body that cannot be read, the caller's listener hears nothing, so it cannot react or retry. Failed responses, both for plain requests and in the polling loop, are never closed, so their connections are not released. The poll cycle does not stop cleanly when there is no session or message to send. The polling thread has no handle by which it can be shut down. And the open response crashes if the context is gone when the token is saved. All of these should fail cleanly.

In the asynchronous send, the okhttp callback's onResponse only acts when response.isSuccessful(). A non-2xx status falls through without calling either listener method and without closing the response. If reading the body throws an IOException, it is swallowed, and the empty body is then dropped, so the failure is silent. I want a failed status to close the response and then call listener.onError(), and a body read failure to call listener.onError() too. Because body stays empty in that case, onResponse is not called as well. A 2xx response with an empty or missing body keeps being dropped silently; that behavior stays.

WaitForRequestTask builds call only inside its session and message checks, so call can still be null afterwards. The code then goes on to the FINEST logging and to call.clone().execute(), which probably fails with a NullPointerException on every 50 ms tick. Returning early when call is null ends that cycle cleanly. In the same loop, a non-successful poll response is never closed, so I close it in a new else branch. For the poller thread, OpenResponseListener calls Executors.newSingleThreadScheduledExecutor() inline, and only the ScheduledFuture is kept. Cancelling the future leaves the thread running. I'm adding an executor field on EventDispatcher2 and assigning it there before scheduling. Wherever timeoutFuture is cancelled, the executor also needs shutting down; that site still needs a look. I'm also guarding the weak contextRef: if it is cleared, the token is simply not stored rather than hitting the IllegalArgumentException from CaptureSharedPreferences.

Tests should check the following. A 500 response reaches onError exactly once, never reaches onResponse, and leaves no leaked connection. A failing body read reports onError. A poll with no session returns without throwing. Saving the token with a cleared context does not throw.